When a refresh of the mailbox list returns nothing, the no-data empty view appears, but the paging position isn't reset. The list can then be left on a stale page, so the next load-more asks for the wrong page. An empty first-page load should reset paging just as a non-empty one does.

In onSuccess, when pageTemp is 1 and the response carries a non-empty resultData, the code sets page = pageTemp, hands the rows to recycleViewAdapter.setNewInstance and notifies. In the null-or-empty branch it only calls KinderGartenUtils.setAdapterEmptyView with the no-data string and never touches page. So if the user had paged forward earlier, page still holds that higher value after a refresh that comes back empty. Any later load-more computes its next page from stale state, probably skipping the first pages.

The fix is to set page = pageTemp in the empty branch too, so both first-page outcomes end with page at 1. I'm not restructuring the branches; the empty view call stays as it is. I also update the comment so it says the empty case resets page as well. Whether setAdapterEmptyView also clears the old rows still needs a look. A test should page forward, then return an empty first page, and check that page is 1 and the next load-more asks for page 2.